When a client download fails, the launcher shows an error popup whose Ok button should close the program. Our test only checks the button's action command is "close", not that pressing it really ends the process. We need coverage proving it does, so a failed download never leaves a hung launcher.

Right now the test runs a ConnectionChecker for Resource.CLIENT against a missing download. It then asserts that the popup's Yes button is hidden and that Ok carries the "close" action command. Nothing presses Ok. I can't just call doClick in the test JVM. If the close handler calls System.exit, it kills the test runner. If it only hides the frame, the AWT threads may keep running and nothing fails. Either way, what matters is whether the whole process ends.

So I'll give the test class a main method that builds a PopupFrame, shows it with PopupFrame.OK and "close", and clicks Ok. The test starts that main in a fresh JVM, using java.home/bin/java and the current java.class.path, with inheritIO so its output shows up in the test log. It waits up to 20 seconds and always destroys the child so no stray process lingers. The assertion is only that the child exited in time; I don't check the exit code. TimeUnit needs an import if the file lacks one, so that still needs a look. Since the existing test already shows popups, the child JVM probably has the display it needs.